The widget test is meant to confirm that each of the five widget sizes is wired to the matching activity and layout. Today it reads the size from the activity name and then checks that same name, so a mismatched entry can still pass. It should check each size against an independent source and the expected list of sizes.

Right now the loop takes the last two characters of widget[1] as the size. It then asserts that widget[1] equals "com.cynora.azinbow.WidgetActivity" plus that size. That check is circular and only really confirms the prefix. The layout check against widget[2] uses the same derived size, so the activity and layout are compared with each other but not with the declared widget entry itself. If one widget points at the wrong activity and layout pair, nothing fails. I will take the size from widget[0] instead, which is probably the provider or receiver name. That way the activity and layout are checked against something independent.

I also want the set of sizes pinned, not just the count. So I will list "11", "21", "22", "31" and "41" in an array, compare its length with widgets.size(), and assert each derived size by index. This relies on declaredWidgets returning entries in a stable order that matches that list, probably the order they are declared in. I still need to check that. The substring call assumes widget[0] has at least two characters, which holds for real class names.